LineReader decides whether it accepts a charset by comparing it against a UTF-8 constant from a project-local CharsetConstants holder. The codebase is moving off these hand-rolled duplicates of library and JDK types. This class should rely on the JDK's standard UTF-8 charset instead, with no change in behaviour.

The constructor checks for a null argument, then rejects a negative capacity, then accepts the stream only when `charset.equals(CharsetConstants.UTF_8)`. On a match it stores the stream and charset and allocates a byte buffer of `capacity`. That reference to a local constant is the only thing tying this class to `CharsetConstants`. Alongside this, other helpers are being pointed at their library counterparts; for example `Disposables.fromRunnable` is to delegate to `io.reactivex.disposables.Disposables`. The JDK already has `java.nio.charset.StandardCharsets.UTF_8` (Java 7 and later), so I compare against that and add the import.

`Charset.equals` compares canonical names. If `CharsetConstants.UTF_8` was probably `Charset.forName("UTF-8")`, acceptance stays the same. I still need to check how it was defined and whether anything else uses `CharsetConstants` before it can be deleted. A test should confirm that a UTF-8 charset is accepted, that a different charset still takes the non-UTF-8 branch, and that null and negative capacity still throw.